The forum screens, including the qiuba detail page, build their paged topic lists on an external pull-to-refresh list widget. Its calls and its listener interface have unreadable single-letter names (a, r, q, i), so nobody can tell from the call site whether a line binds an adapter, starts a refresh, reports a loaded page or stops a spinner. I want these screens on a list widget the project owns, with readable names. Refresh, page reporting, the "no more data" stop and the reload after posting should keep working exactly as they do now.

Right now QiuBaDetailActivity holds a PullToRefreshListView and implements the library's listener interface, which is named only `i`. Setup binds the topic adapter with `listView.a(adapter, true, this, true, theme)` and then calls `r()` to start the first load. The response handler reports results through a second `a(recordCount, pageCount, isLoadMore)` overload. It works out the flag from the tag by stripping "load" and comparing with "1". The paging guard calls `q()` when `pageCount` is past the known page count, unless `mode` is the -15031901 sentinel. The refresh callback `b()` resets `requestCount` to 1 and calls `r()`, and the request-code-1 branch of onActivityResult calls `r()` after a new topic is posted. Two methods share the name `a` with different meanings, and that is the core of the readability problem.

My plan is to swap the field, cast and import to the project's own paged list widget. I'll also implement its page-load listener interface, and map each call one to one: `a` with an adapter becomes a bind call, `r` becomes refresh, `q` becomes stop-refresh, and `a` with counts becomes a page-loaded report. I'm keeping the argument order and values identical, so each screen passes the same booleans, theme and counts as before. I could have wrapped the old library behind a thin helper and left it in place, but the unreadable names would still sit underneath. Having several screens cast their view to one owned type also makes the next change easier.

This isn't a change to one file. QiuBaListActivity, TopicDetailActivity and ManagerActivity use the same widget and the same `i` interface, so they switch together, and the layout's `refreshListview` element has to become the new view class or every cast fails at runtime. The action callback is moving from `onItemAction` to `onAction` on ActionListener, so this activity's override follows. DropDownListItem's `id` field is becoming `value`, so the sort selection now parses `defaultType.value` through `parseIntSafe`. QiuBaListActivity reads `bf.value` too, assigning it straight to `pubType`.

I need to look at one thing. This class keeps an `@Override public void b()` as its refresh hook, while TopicDetailActivity overrides `onRefresh()`. I have to confirm which supertype now declares `b()`, because otherwise the annotation won't compile. It could be the new listener interface or something in BaseActivity.

The edge cases stay as they are. A failed response still zeroes `pageCount` and `recordCount` and still calls the page-loaded report, so the spinner is always released. The "没有更多数据" toast still comes with a stop-refresh and an early return before `requestPosts` is called. The sort lookup still indexes `sortOptions` with the saved `sortIndex` without a bounds check, and the existing comment notes it throws for an index outside the two options. I'm not touching that here. TopicDetailActivity passes `ThemeUtils.isNightMode()`, the two qiuba screens pass `getListTheme()` and ManagerActivity passes `getThemeMode()`, which is probably fine, but the bind signature has to accept whatever all three return.

A test should pin down a few things. Opening the page binds the adapter and triggers exactly one refresh that requests the first page. A response whose tag equals "1" once "load" is removed, such as "load1", reports load-more as true, and any other tag reports it as false. Hitting the page limit shows the notice, stops the refresh and makes no request. Returning RESULT_OK with request code 1 reloads the list. The sort title and mode should also come from the item's `value`.